The project's layout is scattered across adapter, entity, activity, util and other packages, so code for one screen is spread out. Reorganize it by feature: beans, UI screens, shared base classes and tools. Make sure CommentAdapter still compiles and shows avatars afterward.

CommentAdapter lives in com.sy.traveling.adapter and imports CommentInfo from the entity package. It relies on MyBaseAdapter from the same package, which is why it has no import for it. When a comment has no bitmap it falls back to R.drawable.user_icon, so a recycled row doesn't keep the previous user's avatar. The restructuring moves entities to bean and shared base classes to ui.common. Adapters go beside the screens that use them: the site adapter moves under ui.fragment.home and CommentActivity moves to com.sy.traveling.ui. So CommentAdapter belongs in com.sy.traveling.ui too. Once there, it needs an explicit import of MyBaseAdapter from ui.common and CommentInfo from bean.

Resources are being consolidated into mipmap as well, as the new SearchAdapter's use of R.mipmap.pre_logo suggests. So the default avatar becomes R.mipmap.user_icon. That image probably has to exist under mipmap, which still needs checking. The null-bitmap fallback has to stay so recycled rows still reset. A check should confirm that a null getUserBitmap shows the default icon and that CommentActivity still resolves CommentAdapter from its new package.